In the SelsaRen top bar the two toolbar icons do each other's job. Tapping filter opens the shared bottom sheet, and tapping help runs the filter action. Each icon should do what its picture promises, so that filtering and getting help both work as users expect.

Today SelsaRenTopBar passes ToolbarActionIcons an onFilterClick that launches a coroutine. That coroutine resets the sheet state to PeerTransferSheet.NoSheet through stateHolder and then calls delayed.show(). The onInfoClick it passes calls onAction(SelsaRenAction.Filter). The two lambdas are simply wired to the wrong parameters, so the fix is to swap them. The filter icon will dispatch SelsaRenAction.Filter, and the info icon will take over the sheet-opening coroutine unchanged. I keep the order where NoSheet is set before show(), so the sheet never flashes its previous content.

I'm not adding a separate Help action. The existing sheet path is already what help is meant to open, and the doc comment gets updated to describe the corrected mapping. It's worth checking how ToolbarActionIcons and its callers elsewhere label these parameters, in case the same mix-up exists there. A UI test should check two things. Tapping the filter icon emits SelsaRenAction.Filter and leaves the sheet closed. Tapping the help icon shows the sheet in the NoSheet state.